When a player view asks to scroll to the queue, nothing happens: the full-screen player's callback hub ignores the request, so the queue never comes into view. The hub should act on that request so the media state shows the queue.

The hub forwards several player callbacks to `interactor`. For example, `onBackPressed` emits `UiEffect.Dismiss`. It does not override `scrollToQueue`, so calls fall through to the empty default in the `PlayerCallbacks` interface and are lost. I want the hub to emit something the media state already acts on. The media state raises its scroll-to-queue flag when it gets a stop action. So I override `scrollToQueue` to emit `LifecycleAction.LifecycleStop` and import `LifecycleAction`. I could add a dedicated action instead, but that would also mean new handling in the state, and the existing path already sets the flag.

The risk is that `LifecycleStop` is a lifecycle event. Other reducers or observers probably react to it as a real stop as well. I still need to check what else listens for it, so that scrolling to the queue does not pause or tear down playback. `onOpenQueue` stays an empty default; I leave it alone. A test should check two things: calling `scrollToQueue` on the hub emits exactly `LifecycleAction.LifecycleStop` through the interactor, and feeding that action to the media state sets its scroll-to-queue flag.